The preview functions for the preference switch composable no longer compile. They call SettingsThemeComposable, SettingsThemeConfig and PreferenceItem.Switch with parameter names that those declarations no longer accept. The previews need to match the current signatures again. The other settings previews in the module are broken the same way, and the module has to build and render its previews before further settings UI work can go ahead.

Both previews in this file, TitleAndUnchecked and TitleAndChecked, wrap PreferenceSwitchComposable in SettingsThemeComposable and pass `theme =` and `config =` to it. They build SettingsThemeConfig with `colors =` and PreferenceItem.Switch with `id =`. The theme composable and config now take `baseMaterialThemeColors` and `themeConfig`, and the previews in the sibling files are being changed to those names. The switch item probably now identifies itself with `key` and also expects an `action`, so the old named arguments no longer resolve. Reordering to positional arguments would hide the mismatch, and it would be fragile if parameter order shifts later. So I'll keep named arguments and just use the current names, the same way the other preview files are being updated.

For `action`, these previews only need to render, so passing null is enough for now. That assumes the parameter is nullable, which I still need to confirm on PreferenceItem.Switch. The title, isChecked values and the empty onItemClicked lambda stay as they are. No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles and both previews render, one unchecked and one checked.